The device-report code that runs on a background thread when the game's activity starts is very hard to read. The runnable class and the analytics holder it fills have one-letter names, their setters are overloads like a(String), a(int) and a(), and the activity field is called b. A local flag named sessionFinished actually means "still a new device", and one comment speaks of a flag that does not hold that value. I want these names to say what they hold, with no change in what is collected, logged or stored, so the new_device logic can be reviewed safely.

Today the runnable g takes the Activity in its constructor and keeps it in a field named b. Its run method stores the package name, version name, advertising id, network type, model, OS version, MAC address, an extra value, and the screen height and width into static fields of f. It then reads the "new_device" preference from a PrefStore named "analysis", defaulting to true. Inside a do/while(false) block it clears that flag when the first install time is more than 43200000 ms old. If the flag is still true, it sends new_device and writes false back. It always sends new_session last.

The trouble is almost all in the names. In f, a(String) sets the package name, a() returns it, and a(int) sets the network type. b(String) sets the version, b() returns it, and b(int) sets the screen height. c(String) and c(int) set the advertising id and the screen width. So f.a(...) and f.b(...) each touch two unrelated fields, and which one depends only on the argument type. f.g(f.b()) does not show that it copies the version into extra. The local sessionFinished means the opposite of its name: true means "treat this as a new device". The catch comment says "the flag stays true", but the variable named flag is never assigned on that path. What stays true is sessionFinished.

I'll rename rather than restructure. The do/while(false) with breaks could become early returns or a helper that decides newness, but that reshapes control flow that other parts of the method depend on. A pure rename keeps every branch identical and is easy to check. So g becomes DeviceReport and b becomes activity. f becomes Analysis, with setters and getters named after each field it already declares. sessionFinished becomes newDevice, and flag becomes installedLongAgo. The catch comment should then say that newDevice stays true and new_device is sent. I'll leave the fields in Analysis public and static, as they are now.

The real risk is mapping overloads to the wrong new name. I have to resolve each old call by argument type. The network type from DeviceInfo goes to setNetworkType, not setPackageName. The two int screen calls go to setScreenHeight and setScreenWidth in the same order. f.g(f.b()) becomes setExtra(getVersion()). The null check on the advertising info stays as it is, and the version and advertising-id lookups keep their own try blocks, so a failure in either still doesn't stop the rest. Both getPackageInfo calls must read the package name through the new getter.

Other code changes with this. The Analysis class comment names the runnable, so it needs the new name. JewelsLegend imports com.google.ana.g and starts new Thread(new g(this)), so its import and constructor call must follow. Anything else that uses f's one-letter methods or constructs g probably exists elsewhere too and still needs a look before the old names go away.

A test should confirm that behaviour is unchanged. Each Analysis field should end up with the same value as before, especially extra matching the version and height and width not swapped. On a fresh preference within the install window, new_device should be sent once and the preference set to false. A second run should not send it again. new_session should be sent on every run, including when the install time cannot be read.